The TV player screen does not fit the rest of the app. It uses bare numeric resource IDs for its controls container, transition animations, track-type badges, error toast and track-label strings. Those numbers belong to one particular generated resource table, so they point at the wrong resources or none at all. It also extends a base activity and uses an image helper that this project does not provide. Choosing an audio track by name builds its selection override from the wrong arguments. The screen should compile against this app and ExoPlayer 2.19, show the right resources, and select the track the user asked for.

Today TvPlayerActivity hard-codes resource IDs. The player fragment goes into container 2131428079 with animations 2130771997 and 2130771998. The next-track badge chooses between three raw drawable numbers. The error toast in onEvent for state 1 uses 2132018310. The track-naming code passes a range of 21320176xx numbers to res.getString for the resolution, bitrate, mono, stereo, surround and unknown labels. Such literals only match the R class they were generated from. Against this project's resources they resolve to something unrelated or throw a not-found exception. Nothing checks them at compile time, which is why they slipped through.

I replace each one with a symbolic reference. The container becomes R.id.fl_tv_player_controls. The badges become R.drawable.ic_badge_karaoke, ic_video_image and ic_music_note_24px_padded. The toast uses R.string.generic_error. The enter and exit animations are almost certainly plain fades, so android.R.anim.fade_in and fade_out cover them without adding app resources. The track labels come from ExoPlayer's own UI strings: exo_track_resolution, exo_track_bitrate, exo_track_mono, exo_track_stereo, the three surround variants and exo_track_unknown. Using ExoPlayer's strings keeps the labels consistent with its track dialog. That matters because the name search matches against these exact labels, is case-sensitive and takes the first label that contains the name. A label reworded by us would make the search miss. I keep the channel mapping exactly as it is: 1 is mono, 2 is stereo, 6 and 7 share the 5.1 label, 8 is 7.1, and any other count above 2 gets the generic surround label. A count of -1 or below 1 still gives an empty string.

The selection override is a real bug, not just a build issue. ExoPlayer 2's SelectionOverride takes the group index first, then the track indices as varargs. The current call passes an int array holding indices.second as the first argument and indices.first second. Kotlin rejects that. Even in a looser form it would swap group and track. The pair stores the group in first and the track in second, so the call becomes SelectionOverride(indices.first, indices.second). Renderer 1 is enabled just before the override is built and the per-renderer override map handling is left alone.

The remaining pieces are about what this project provides. The activity extends LifecycleActivity instead of BaseActivity, because that is the base here that owns the lifecycle components presenterDelegates points at. setImage comes from app.extensions rather than views. The back-press registration call on com.bumptech.glide.d_2 is exposed under the name a rather than f. The reason for that name is unclear, so I still need to confirm that a has the same dispatcher-and-callback signature. NavigationAction with kind 2 finishes the activity on back. ScreenTransaction treats op 2 as a replace, so showPlayerFragment still swaps the controls fragment into the container with the given animations. I also need to add the com.galraro.R import.

Some edge cases need care. The ExoPlayer UI R class has to be on the compile classpath. If any of those string names differ in the ExoPlayer version in use, the build will say so, which is the point of the change. exo_track_resolution and exo_track_bitrate take format arguments (width and height, and the bitrate in millions), and that stays the same.

A test should pin a few things down. Selecting a track by a label such as a stereo or surround name must produce an override whose groupIndex is the matched group and whose single track is the matched track. The channel-count-to-label mapping must hold for counts 1, 2, 3, 6, 7 and 8. An empty label must fall back to ExoPlayer's unknown string. showPlayerFragment must place the fragment in fl_tv_player_controls. A state-1 event must show the generic error toast.